The personal information screen has a layout with an avatar, a "change" link, an editable name, an email and a shared title bar. Its binding class exposes only the root, so the activity cannot reach any of these views. It cannot show the stored user, let the user edit and save the name, or replace the avatar. The binding should expose each of these views so that the profile screen can work.

Today ActivityPersionalInformationBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root and the local field count. It has no view fields, so anything that wants the avatar or the name field would have to call findViewById itself. The profile activity needs several views. It needs the infoHead ImageView for Glide and for clicks, and the infoChangeHead TextView as a second way to pick an image. It needs the infoName EditText to show the stored name and read it back on save, and infoEmail to show the email. It also needs the included title bar, to set the screen title and show a "Save" action on titlebarRightTv. Exposing these as @NonNull final fields matches how the about, share history, purchase buddy and withdrawal record bindings are being extended at the same time, so I follow that pattern rather than looking views up by hand.

The included title bar is a TitlebarLayoutBinding, not a plain view. I pass it into the constructor and register it with setContainedBinding so that its lifecycle follows the parent. Extending the constructor means the concrete implementation class and any inflate or bind helpers must supply the five views in the same order. I still need to check that the layout ids match the field names. A useful test is to inflate the layout and assert that every field is non-null and that titleBar.titlebarRightTv can be reached.